Network calls in the bar report screen, and across the app, read response bodies with a call form that the newer HTTP client library probably no longer accepts from Kotlin. They should keep parsing replies exactly as before, so the project builds cleanly after the library upgrade.

In BarReportActivity, two coroutine blocks post a JSON param map through HttpClient.postString(). They then pass response.body()?.string() to JSON.parseObject. The second block also pulls out the "data" object. Both sit inside try/catch blocks that print the stack trace and yield null. The library upgrade most likely turns the response body into a Kotlin property, so calling it as a method is now flagged or fails. The fix is to read response.body instead, with the same safe call. A null body still gives a null string, and fastjson returns null for that, which jo?.getJSONObject already handles. I'm changing only the access form. Callers elsewhere that use !! will keep throwing on a missing body, and those throws are still caught.

The same spelling shows up across many files: the coroutine helpers, the callback overrides of parseResponse and parseNetworkResponse, CollectManager, and others. Each needs the same one-token change so the whole project builds. I also need to search for any remaining body() calls. The main check is that the project compiles against the new library. A behavioural test should confirm that a normal reply still parses to the same JSONObject, and that an empty or failed reply still ends in null.